The activity detail screen builds its content request through a throwaway local alias of the current activity, which adds clutter with no purpose. I want the request built directly from the fragment's own activity field, with behaviour unchanged, so the loading code reads cleanly and consistently.

In ActivityDetailFragment, the block that loads activity content first copies this.activity into a local called activity2. It then passes activity2's getMoy_activity_id() and getMoy_activity_content_id(), together with the class id from the application's person, to JsonParams.activityContentDelete. The resulting JSON goes out as CMD_GET_ACTIVITY_CONTENT. Every neighbouring call, such as the comment count, loadJoinPeople and loadComments, uses this.activity directly, so the alias is an odd one-off and adds nothing. I will drop it and read both ids from this.activity inline. Both refer to the same object, so the request payload is identical.

I am deliberately not renaming or reworking the activityContentDelete helper, even though its name is misleading for a content fetch. That touches other callers and belongs to a separate change. A null activity would fail at the same point either way. A test only needs to confirm that the notification still carries the same class, activity and content ids.